The mutation policy used by our parcelable mutable state holders is typed as NotifyWidgetHelper. That name says nothing about what the type does. It is the equality policy that decides whether a state write counts as a change, and it is what picks the never-equal, structural or referential code written to and read from the parcel. Anyone reading the state, parcel-creator or scroll code is misled by the name. We want the policy's type to be named for what it is everywhere it appears, with no change to behaviour or to the parcel format.

ParcelableMutableState keeps a final policy field. The constructor and getPolicy() both use the type NotifyWidgetHelper. writeToParcel writes the value and then a policy code: 0 when the policy equals NEVER_EQUAL_POLICY, 1 for STRUCTURAL_EQUALITY_POLICY, 2 for REFERENTIAL_EQUALITY_POLICY. Any other policy goes to ErrorReporter.fail. StateParcelCreator reads that code and maps 0, 1 and 2 back to the same three constants. For any other id it reports an error and returns null. The type is plainly the snapshot mutation policy, and only its name is wrong, so I am renaming the type to SnapshotMutationPolicy. Adding an alias or a wrapper would leave two names for one concept.

This is a type rename only. The three constants keep their names and now hang off the new type. The order of the equality checks stays the same, and so do the 0/1/2 codes on both the write and the read side. That matters because saved parcels must still restore, and the write and read orders have to keep matching. A custom policy still fails on write exactly as before.

Every reference has to move in the same step, or the code will not compile. That means the policy field, the constructor parameter and the getter in ParcelableMutableState, the local and the constants in StateParcelCreator, getPolicy in ParcelableIntState, createMutableState in ChatComposables2, and the scroller setup in ScrollOffsetState. Other files probably use the type too, and a project-wide search should catch them. A test should round-trip a state built with each of the three policies through a Parcel. It should check that both the value and the policy come back identical, and that an unknown id is still reported and yields null.